Many list screens import RxJava's Observable under the unclear alias "ab". Their loadPageData signatures then read as ab<DataResp<...>>, which is hard to follow and doesn't say it is a reactive stream. These files should refer to Observable by its own name so the code reads plainly.

Right now this fragment, and the list base classes it sits under, import io.reactivex.Observable as ab. Every loadPageData override then declares it returns ab<DataResp<ListPagerEntity<...>>>. Nothing changes at runtime because the alias is only a local name. It does hide the type from readers. The abstract declarations in BaseListActivity and BaseListFragment use the same alias, and overrides in GameListFragment, GameRankListFragment, TagGameFilterListFragment and others copy it. I'll drop the alias and name Observable directly everywhere it appears, rather than swap in a different alias.

The alias only applies inside each file, so every file has to change on its own. Any file that still writes ab after its import is changed won't compile. I still need to search the project for other uses of ab, including Observable.just or similar calls through the alias. I also need to check whether some file already imports another type named Observable, since that would conflict. The return types themselves stay the same, so overrides keep matching their abstract declarations. No behaviour test is needed; a clean compile of all the list screens is enough.